When a reader scrolls the news feed to a story and then moves the pager to the full-page view, that page can show a different story from the one they moved to. It loads whatever link it was given when it was first built and never updates. The full page should show the story the reader is currently on every time it appears, so opening "more" leads to the right article.

Today NewsFullFragment creates its WebView in onCreateView and reads the link argument once. If the argument is non-empty, it loads that URL. ViewPager2 keeps the page fragment alive, so when the reader later scrolls the feed to another story, the page still holds the old link, or none at all. The host already tracks the story in view through NewsInterface.getCurrentNews(), but the fragment never asks for it.

Recreating the page for each selection, or passing fresh arguments each time, would fight the pager's fragment caching. Instead I keep the WebView in a field, so onCreateView only builds and returns it, and move the loading into onResume, which runs each time the page is shown. There the fragment asks the host for its current story if the activity implements NewsInterface. If the host has nothing, or returns an empty string, it falls back to the argument link. To avoid reloading on every resume, it loads only when the link is non-empty and differs from webView.getUrl().

The test should scroll the feed to the third story and switch the pager to that page. It then finds the fragment by its tag, "f2", which is probably how ViewPager2 tags its pages. Once the fragment is resumed, the test asserts the WebView's last loaded URL is the third story's page on the stub server.